Three problems in the camera screen. When the activity comes back on an engine that is already initialized and the socket is in an "already connected" or "auth" error state, the error dialog is shown twice. A chat message that arrives just as a match ends can crash the app once it reaches the UI thread. The response to the match snapshot upload is never released. Each error dialog should show once, late messages should be quietly dropped, and snapshot responses should be released.

At the top of this setup path, the checks on `AuthManager.getInstance().getStatus()` for `ERROR_ALREADY_CONNECTED` and `ERROR_AUTH` run before the engine branch, no matter the engine's state. That is right for a first launch, but the branch for an engine that is already initialized shows the same dialog again, so a returning user sees it twice. I'll compute a `freshEngine` flag from `EngineProvider.getInstance().engine.initialized == false` and run these early checks only when it holds. The reused-engine branch keeps its own single display, and the comment will say so. I'd still look at that branch to confirm it covers both statuses.

In `onChatMessageReceived`, the work is posted with `runOnUiThread`, and the runnable reads `currentMatch.uid`. The comment says the uid check is meant to use whatever match is current when the runnable runs. If the match ended in the meantime, `currentMatch` is null and this throws. Adding a null guard keeps that intent: the message is dropped and the adapter stays untouched. A test should set a match, fire the event from a background thread, clear `currentMatch` before the looper idles, and then assert that `chatMessageAdapter.messages` is empty.

The snapshot upload enqueues an OkHttp call and ignores both callbacks. An empty `onResponse` never closes the body, which probably holds the connection and triggers leak warnings. I'll call `response.close()` there without reading the body, and leave failures ignored so a lost snapshot still doesn't affect the match.